The class holding per-field state for formula evaluation is named FieldContext2. The trailing digit says nothing about its purpose, and it reads like a leftover duplicate of some other context class. I want it renamed to a descriptive name that says it serves field formula evaluation, so the parser, evaluators and value readers that depend on it read clearly. Behaviour must not change.

FieldContext2 wraps a Field and is passed through the formula machinery. FormulaParser holds it and hands it to a QueryEvaluator. FieldResultProcessor uses it in evaluateList, resolveTerm and resolveName. RowValueReader, TableRegion.parseRange and BookmarkReferenceEvaluator use it to resolve names, ranges and bookmarks relative to the field. ComparisonCondition builds one from its field. The class's own doc comment says it maintains context for the current field. I'm choosing FieldFormulaContext because the class is only ever consumed by formula and condition evaluation.

This is a pure rename. I'm doing it as a move of the class rather than adding a new class beside the old one, because keeping both would preserve the confusing name. Every signature that mentions the type has to change together: the QueryEvaluator interface, its implementation here, the parser's fields and factory, the readers and ComparisonCondition. Otherwise the build breaks. Anything else that references FieldContext2 still needs a search across the package. No logic changes, so the existing formula and condition tests should pass unchanged; the compiler is the main check.